Several UI job tests open a picker or dialog by clicking a container row: the recharge-sets picker, the point-exchange list, stock details and welcome words. They call performClick directly on the view. These clicks should behave like a real user tap so the tests exercise what users actually do and stop breaking.

In the member recharge and point-exchange tests, the test calls performClick() directly on tv_rechargesets and ll_pointexchange. It then idles 200 ms and expects rv_list to be populated so it can pick a row. performClick only works when the view has a click listener set on itself. If these containers respond through touch handling, or through a listener on a child or parent, a bare performClick probably does nothing. The list then stays empty, and getChildAt(0) or row(...) fails. The other suites open dialogs the same way, through ll_stockdetail and ll_welcomewords, so the fix should use one shared helper for all of them rather than a separate workaround in each test.

I'll route these opening clicks through AppRun.tap, which I still need to check or extend so it sends a real tap through the touch path. I'm leaving the other performClick calls in these tests unchanged, such as on b_exchange and on the recycler rows. The tests should pin down that after the tap and idle, rv_list actually contains the expected entries, for example the row with "100".